Several emitor tests each repeat the same setup by hand: writing the emit.offset file, then calling startAndLoadOffset and reloadRegular. One test class keeps this as a private helper. The setup should live in one shared place so that every test loads offsets and emit.conf the same way SharkEmitor.main does.

Today LogEmitorTest has a private load method. It writes the offsets string to emit.offset under DIR, calls startAndLoadOffset and reloadRegular on its ei field, and returns getEmitorMap. EmitorInstanceTest and FlushConfTest do the same steps inline. Some of them skip the offset write, which means a stale emit.offset from an earlier test could be read. I am moving the helper into EmitorTests, the shared test-helper class that already holds write and DIR. There it has to use EmitorInstance.getEmitorInstance() directly, since it has no ei field. It returns a Map and declares IOException and DocumentException rather than Exception, so I import Map and org.dom4j.DocumentException.

Callers that previously wrote no offsets now pass an empty string. That writes an empty emit.offset, which is probably the intended clean start and is more deterministic. The private copy in LogEmitorTest goes away so the shared version is the one used. That class probably already imports the EmitorTests helpers statically, since it calls write and DIR unqualified, but I still need to check this. The existing assertions on the offset props and the emitor maps keep pinning the behaviour.